The shared VideoPlayer has a public flag named keepScreenOn. It does not touch the screen at all. It decides whether the source repeats or plays once. Callers that set it for reference versus own-recording playback are easy to misread. The flag should carry a name that matches its effect, with no change in behavior.

In VideoPlayer, when playback is set up, the keepScreenOn field picks the repeat mode: REPEAT_MODE_ALL when it is true, REPEAT_MODE_OFF when it is false. The name suggests a display wake-lock, which is misleading. In this practice screen, the own-recording branch sets it false and the reference branch, which queues the word URIs with gap URIs, sets it true. To someone reading that, it looks like screen handling instead of looping. The same pattern repeats in AcyDifficultyDetail, AcyD2YJPractice, the essay, test and audition screens, and the Kotlin adapters.

I'm renaming the field to looping and updating its comment. I'm not adding real screen-on behavior, because no caller needs it and that would change behavior. Every assignment site has to change at the same time, including the Kotlin null-safe one, or the build breaks. A check should confirm that looping true gives REPEAT_MODE_ALL and false gives REPEAT_MODE_OFF.